The Robolectric test helpers are not enough for the new payment and collector-route tests. AsyncTasks from one test can be left waiting, for example for a location fix, and then block the next test's background work. Picking an autocomplete suggestion does not leave the field focused the way a real tap does. The date-picker helper only accepts a button id looked up in an activity, so it cannot be used with a button the test already holds. The tests need these helpers to reproduce what a user does, so the payment tests run reliably and in isolation.

Right now Pantalla's setup resets ActividadPrincipal's button strings, grants ACCESS_WIFI_STATE and configures external storage. It does nothing about the executor that Robolectric's paused AsyncTask shadow uses. The save tasks in ActividadRegistroAbonos and ActividadRegistroUbicacion wait for a location fix before they continue. If a test ends before a fix comes in, that task probably keeps the shared serial executor busy, and the next test's AsyncTasks queue behind it and never run. My fix is to call ShadowPausedAsyncTask.overrideExecutor with a new Executors.newSingleThreadExecutor() in setup, so each test gets its own serial thread. I keep it single-threaded instead of using a pool, because the app most likely expects AsyncTasks to run one at a time, in order. A stuck thread from an earlier test may still be alive, but nothing from this test is scheduled on it.

Because those waits now run on a separate thread, the latitude and longitude fields the listener writes have to be visible to that thread. The field changes in the activities take care of this: lo and la in ActividadRegistroAbonos and latitude and longitude in ActividadRegistroUbicacion become volatile. That is outside this helper, but I need it for the waits to finish.

In autocompletar, the helper sets the text and then calls the item-click listener directly. On a device, tapping a suggestion leaves the AutoCompleteTextView focused. The click handler probably reads or depends on the current focus, so I'll call shadowOf(a).setCurrentFocus(campo) before invoking the listener. The Javadoc should also say the field ends up typed into and focused. If no suggestion matches, the helper keeps doing whatever it does after the loop today.

For fecha, I'll add an overload that takes a View. The existing id-based version will just look up the view and delegate to it, so current callers behave the same. That way a test can pass a button it already holds, possibly from a dialog or a view that is not a direct child of the activity. A test for all this should show that a payment saved after a simulated location stores the right amount and coordinates. It should also show that tests run one after another without stalling on an earlier test's waiting task.